The fragments across the app extend a generic HiltBaseFragment, which hides what each one really builds on, whether view binding, loading, dialog, compose or user-info behaviour. MsisdnListFragment is one of them. Each fragment should name its real base so its behaviour is explicit and Hilt injection keeps working.

MsisdnListFragment is abstract. It extends HiltBaseFragment<MsisdnListBinding>, inflates the layout, attaches the list and loads data, while subclasses supply the title, search and selection. Hilt's base is not named at the declaration, so it is unclear which concrete base supplies loading. Its job is loading a list, so LoadingFragment from app.base4 is the right superclass. The other fragments are being moved the same way, each to its own real base: BaseViewBindingFragment, LoadingDialogFragment, ComposeFragment or BaseUserInfoFragment.

I'll use the Hilt Gradle-plugin-free form, @AndroidEntryPoint(LoadingFragment::class), and extend the generated Hilt_MsisdnListFragment<MsisdnListBinding>. That means importing dagger.hilt.android.AndroidEntryPoint and app.base4.LoadingFragment. The generated class has to carry the binding type parameter, and an abstract class should still get its Hilt base generated. That needs checking, as do the concrete subclasses, which probably need their own annotation. A test should check that a concrete subclass still inflates the layout, gets its injected fields and loads the list.